When the system recreates the PDF supplements overview page, for example after a configuration change or process death, the page comes back with index 0 and an empty source URL. It then shows the wrong position and loads nothing. The page should keep the index and URL it was created with across recreation, so users see the same supplements content as before.

Right now getInstance builds a PdfSupplementsOverviewPage and assigns idx and sourceUrl straight to private vars on the instance. The fragment manager recreates fragments through the no-arg constructor and restores the arguments bundle, but not plain fields set on the instance. So a recreated page falls back to the defaults of 0 and "". The doc comment even admits this. Anything that reads idx, such as the position the page reports, and anything that loads sourceUrl into supplementsWebView, then acts on wrong data.

The standard fix is to put both values in the fragment's arguments. I considered saving them in onSaveInstanceState, but that adds restore plumbing, and it still leaves a window before restoration where the values are wrong. Arguments survive recreation automatically. I'll turn idx and sourceUrl into read-only getters over arguments, keyed by private constants, keeping the 0 and "" fallbacks for a missing bundle. Existing reads keep working unchanged, and nothing outside needs to change, since callers already go through getInstance. Bundle probably needs an import. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that idx and the loaded URL survive.